The "following" list for the current user, reached when no userId is given, still calls the old getMyFollowings endpoint on the v4 Midenix service. The wider API clean-up has renamed these endpoints, so this screen needs to use the current naming and stop depending on the outdated call.

In InterestsActivity the load request branches on ValidationUtils.isNonEmptyString(userId). With a user id it calls getUserFollowings(userId, pageIndex + 1, pageSize). Otherwise it calls getMyFollowings with the same paging. Other screens are being moved in the same pass. FansActivity switches from getMyFans and getUserFans to getFollowers and getUserFollowers. Several callers move from getApiService to getMideNixService or getMidenixServiceV4. So the "my" form of the name is being dropped across the service interfaces, and the current-user branch here has to follow or it will probably stop compiling.

I only change the method name in the no-user branch, to getFollowings. The paging (pageIndex + 1, pageSize), the schedulers and the ServerResponseConsumer<UserListResponse> handling stay the same. The getUserFollowings branch keeps its name, so I don't touch it. I still need to check that the renamed v4 method hits the same endpoint and returns the same response type.

A test should pin down which method each branch calls. With an empty or null userId, getFollowings should be called with pageIndex + 1 and pageSize. With a non-empty userId, getUserFollowings should be called.